Button families from the UI-kit manifest resolve their states into ButtonStyle objects. Their field names, such as id, assetName, atlasScale, and left/top, do not say that these describe nine-slice graphics. Each state should resolve into a plainly named nine-slice description, so a button's per-state graphics can be assembled and drawn consistently.

Today ButtonFamily.findState looks up the handle in states and calls createStyle(name) on the ButtonState. It returns a fresh ButtonStyle whose id is the family name. requireState wraps that and throws DawnUiKitManifestParseException naming the family and the missing state. ButtonStyle mixes identity fields (id, assetName, assetKey) with geometry (width, height, insets, atlasScale). That mix reads poorly once a per-button template has to hold one spec for each of normal, hover, pressed, focus and disabled.

I am replacing the return type in both methods with NineSliceSpec, and ButtonState.createStyle produces it with namespace, name, key, sourceWidth/sourceHeight, sliceLeft..sliceBottom and scale 1.5f. The lookup and the exception stay as they are, and only the KDoc changes to say namespace instead of id. Any callers still using ButtonStyle probably need a look. Tests should pin down a few things. The namespace is the family name, and name is the state name. The copied size and insets and the 1.5f scale come through. A missing state still raises the parse exception.